The batch editor's bottom toolbar click handling still uses the old names for the page model and the editor activity. These include the page holder type, its file-data field, the file-name accessor, the current-page accessor and the pager refresh call. The rest of the batch editor now uses one consistent set of names, so this code is out of step with it. The toolbar's refresh, delete-confirmation and edit actions should build against the current editor API and behave exactly as they do today.

Today the listener's refresh handler calls the activity's page refresh and then posts the folder-name and string-builder refresh events. The delete branch casts the current `batchItems` entry to `ItemHolder`, reads its `fileData` and builds the confirmation text from `getName()`. The edit branch checks `currentPageHolder()` and its `fileData` for null, then puts the file id into the intent as "IMAGE_ID". Neighbouring code is moving to `refreshPager()`, `currentIndex`, `batchFolder`, `loadBatchFromIntent()`, `imageList` and a `BatchItem` whose data lives in `fileDataModel`. On `FileDataModel`, `folderId` and `id` are read directly. So this listener has to follow those names or it falls out of step.

I want a straight rename with no behaviour change. The editor could keep the old names as forwarding wrappers, but that leaves two names for every concept. The whole point is one vocabulary, so I'd rather update the callers. The order of the refresh call and the two event posts stays as it is. So do the null guards on the current item and its file model in the edit branch, so a missing page still does nothing.

There are some edge cases to check. The cast on the `batchItems` element only works if that list now holds `BatchItem`. Otherwise the delete prompt throws a ClassCastException, so I need to confirm the element type. Reading the `name` field instead of calling `getName()` is only equivalent if the getter did no defaulting or formatting, and I still need to look at that. A test should check three things: the delete prompt shows the current page's file name, the edit intent carries the current page's id, and a null current item or file model starts nothing.